The organization interactor interface is misspelled as IOrganizaionInteractor, and every presenter, view holder and constructor parameter that uses it repeats the typo. Rename it to the correct spelling across the codebase so the name reads properly and is easy to search for.

EventsFragmentPresenter imports IOrganizaionInteractor from com.telvaro.tribu.core.api.organization and takes it as a private constructor property named iOrganizaionInteractor. The same misspelling appears in the news feed, post comments, organization select and post create/edit presenters. It also appears in view holders that get it through Koin's `by inject()`. The typo is only a naming problem, but it spreads into every file that touches the type. I'm doing a plain rename rather than adding a correctly named alias next to the old one. An alias would leave two names for one type and keep the misspelling alive.

Both the type and the property names change, so every use inside these classes has to follow. That includes the base post presenter receiving iOrganizationInteractor from its subclasses. The interface declaration itself, its implementation and the DI module bindings probably change too and need a look. A successful compile that finds no remaining references to the old spelling is the real check.